The report-post menu and the user menu in CommentMenu take an integer parameter called `type`, but it is really the id of the target: a post id for the report-post menu and a user id for the user menu. Their listeners use it the same way. The name misleads anyone calling these methods into passing a category code, and the doc comments have to explain the mismatch. Please rename the parameters and fields so each one says which id it holds, and tighten the comments to match. Behaviour must not change.

Today `showReportPostMenu(context, type, mViewModel)` passes `type` into `ReportMenuListener`. That listener starts `ReportReasonActivity.start(context, type, 1)` on position 0 and calls `viewModel.block(1, type)` on position 1. `showUserMenu` passes its `type` into `BlockReportMenuListener`, which calls `viewModel.block(2, type)` on position 0 and `ReportReasonActivity.start(context, type, 6)` on position 1. In every case the value is an entity id. The actual category is carried by the literal first argument of `block` and the third argument of `start`. The listener doc comments already admit this: they say the value "named type" is used as the target id and that callers must pass a post id. The code itself is fine; the name is the problem.

I'll rename by meaning. The report-post path becomes `postId` in both `showReportPostMenu` and `ReportMenuListener`. The user path becomes `userId` in both `showUserMenu` and `BlockReportMenuListener`. A single generic name like `targetId` would also work, and the existing comments hint at it. But it would throw away the one thing a caller most needs, which is whether to pass a post or a user. The two menus feed different `block` categories, so distinct names are worth it. The comments can drop the apology and just state where each id goes and the position-to-action mapping. Those mappings stay exactly as they are.

Because these are Kotlin parameters, positional callers compile unchanged. Any caller that uses named arguments such as `type = ...` will break, so I still need to search the project for named-argument uses of `showReportPostMenu`, `showUserMenu` and the two listener constructors. This rename is also the moment to look at whether existing call sites really pass a post id and a user id respectively. I shouldn't assume they do. If one passes something else, that is a separate bug I would flag rather than paper over. The private constructor properties aren't reachable from outside, so renaming them affects nothing beyond this file except calls that name the constructor parameters.

There is no behavioural change to test, but a small test could pin the contract the new names describe. Selecting position 0 on `ReportMenuListener` with a given post id should start the report screen with that id and source 1. Position 1 should call `block(1, id)`. For `BlockReportMenuListener`, position 0 should call `block(2, id)` and position 1 should start the report screen with that id and source 6. A mocked `BaseCommentViewModel` would make the `block` calls easy to verify.